The scan SDK's singleton component wires every binding through `JY.b`, a helper from the `unnamed` package. The name says nothing. The class comment has to explain that it is Dagger's double-check wrapper, and the component depends on that package for no clear reason. The surrounding factories are moving to Dagger's own runtime types. This component should do the same: use Dagger's standard scoping wrapper directly, so the singleton behaviour is clear to readers and tools. Behaviour must not change. Each binding is still built once, on first `get()`, and shared, so Analytics reads groups from the same AbTestsManager that places the user.

Today the `M2MComponent` constructor creates one factory per binding from `AppModule`, `AnalyticsModule` and `ABTestsModule`, and wraps each factory in `JY.b`. The class comment says `JY.b` is Dagger's DoubleCheck. So each wrapped provider makes its value on the first `get()` and hands back that same instance afterwards. The constructor itself only builds providers and never calls a module method. The three public fields, `analyticsManagerProvider`, `abTestExampleProvider` and `abTestLocationNotifyNetTaskProvider`, are these wrapped providers.

The wrapper matters more than it looks. The factories keep no instance: their own comments say each `get()` creates a fresh AbTestsManager, AbTestsConfigManager or Analytics. Their `ScopeMetadata` of `javax.inject.Singleton` is only metadata, so the sharing comes entirely from the wrapper. Leaving it behind an unclear name from `unnamed` hides the one piece that makes these singletons. The factories are switching to `dagger.internal.Factory`, `Preconditions.checkNotNullFromProvides` and Dagger's metadata annotations, so keeping `JY.b` here would leave the component as the odd one out.

I want to call Dagger's `DoubleCheck.provider` on each factory. I could keep `JY.b` and improve the comment, but that keeps the dependency and the opaque name. I could write a small memoizing Provider of my own, but that duplicates a well-known, thread-safe implementation. `DoubleCheck.provider` accepts a Provider and returns one, and Dagger's Factory is a Provider. So the declared types stay `javax.inject.Provider<...>`, the field types do not move, and callers are unaffected. The `javax.inject.Provider` import stays.

I keep the construction order exactly as it is. `localDataProvider` has to be wrapped before it is handed to the AbTestsManager factory. `abTestsManagerProvider` has to exist before the config manager, Analytics, AbTestExample and location-notify factories receive it. Every consumer must get the wrapped provider, not the bare factory, or it would build its own AbTestsManager and the shared placement would break. One thing still needs a look: whether `JY.b` really matches DoubleCheck's locking and its handling of an already-wrapped provider. If it differed, swapping it could subtly change behaviour under concurrent first access.

Beyond this file, the class comment must stop naming `JY.b`. The Dagger runtime must be on this module's compile classpath, which probably is already the case given the factories' new imports. Other users of `JY`, such as the Hilt component that is dropping the same import, should be migrated before the `unnamed` class can go. I should search for remaining references rather than assume there are none.

A test should build the component with stub modules that count calls to each create method. It should pin down four things. Constructing the component calls no module method. Two `get()` calls on each public provider return the identical instance. Each create method runs once however often the providers are read. And the AbTestsManager handed to the Analytics factory is the same object used by AbTestExample and AbTestLocationNotifyNetTask.